The tag bottom sheet, used on the picture preview and add-picture screens, cannot be brought back by the system. If the screen is rotated, or the activity is recreated some other way while the sheet is open, Android tries to rebuild the fragment with no arguments. The sheet takes its preview type and its listener through the constructor, so the rebuild fails. After a rotation the sheet should reappear for the same image type. It should not crash, and it should not need the caller to be present to rebuild it.

Right now TagBottomSheetFragmentDilalog takes previewType and lisenter as constructor parameters. The fragment manager can only restore a fragment through its no-argument constructor, so when the selector activity is recreated with the sheet showing, restoring it fails. Several callers build the sheet directly with that constructor: both copies of PictureBaseFragment.showTagBottomFragment and both copies of AddPictureFragment.addTag. There is also a second copy of the sheet class itself, so the same fix has to go into both.

I'll give the class an empty constructor and add a newInstance factory. The factory puts previewType into the arguments Bundle, and previewType becomes a getter over arguments, so it survives recreation. The listener is an anonymous object that captures the calling fragment, and it can't be parcelled into a Bundle. So it becomes a private nullable var that only newInstance sets. A recreated sheet then has a null listener. Both the typed-text path and the item-click path call it with lisenter?. and then dismiss, so that sheet simply closes and reports nothing. The alternative is wiring the result back through the parent, for example with a fragment result listener. That would change every caller's contract, so I'm leaving it out of this step.

The test should open the add-picture flow with an image, tap the tag view, and wait for the "tags" fragment in AddPictureFragment's childFragmentManager. Then it recreates the activity and checks two things: the sheet comes back under the same tag, and its previewType still reads "MI". The callers should probably be reviewed for any other spot that builds the sheet through its constructor.